The word-quiz screens tag each question with a bare number for its type (113 to 117), and they also check the quiz mode and send handler messages using bare numbers. These values have to match across the learn, spell and dictation fragments, the result screen and the tests, so they drift easily and are hard to read. Each meaning should be named once in a shared place and referred to by that name everywhere.

In the dictation fragment, every question map gets "questionType" set to the literal 117 in two places: when the list is built, and again when the user's answer is stored. The result screen compares that value with 115, 116 and 117 to decide whether tapping a row plays the sound. The spell and learn fragments do the same with 113 to 116, test quizType against 1, and send 106 or 107 to the handler. Nothing ties these numbers together, so a typo in one file would quietly break sound playback. ActivityBase is already the common base of the result activity, so it is the natural home for named constants. Fragments reach the names through an import, while the result activity inherits them. I could give each fragment its own local constants, but then the numbers would still be duplicated across files.

For this file I import ActivityBase and replace both 117 literals with DICTATE_TYPE. Its value must stay 117, because the result screen's comparisons depend on matching integers. The OldStudyTest changes follow the same pattern for the mode messages. A test should confirm that a dictation result group still plays sound when tapped.